The My goals programs route is still parked among the waiting routes. It is registered only by registerWaitingRoutes, next to screens that are not yet in the build. Its content hands ProgramsOverviewNavHost an activity, and the host does not take one; it expects a plugin navigator. The programs overview and details screens are in the build, so hosts should be able to open them through the public route collection. The route should be registered with the other public routes. It should drive its screens with the host's navigator and still honour the route's integrated flag, launch source and start program.

Today the route contents file defines programsContent. It calls ProgramsOverviewNavHost with edBaseActivity taken from LocalActivity2.current, plus isIntegrated, launchSource (mapped through toProgramsOverviewLaunchSource) and startProgramId. registerWaitingRoutes registers it under MyGoalsProgramsRoute.Definition. The nav host, though, takes a PluginNavigator as its first parameter. Its other parameters are named modifier, closeOnBack, source and extra, so none of this call's argument names match it. The comment in registerPublicRoutes says that a route whose screen is in the build belongs there, and programs now qualifies.

I move programsContent and its registration into the route collection. There it passes LocalPluginNavigator.current as the navigator. I align the nav host's parameters with the route's fields: isIntegrated, launchSource, startProgramId. I also make the host internal so the route is the way in. Inside the host, resolveProgramsOverviewCloseBehavior follows the same renaming. The details callbacks become onBack and onChangeProgram, and the toast type becomes ToastData. The alternative is to keep the content where it is and adapt only the call. That contradicts the file's own rule, because the programs screens are no longer waiting. In this file, that leaves the two programs imports to drop, along with the content and the registration line. LocalActivity2 is probably still used by the other contents, so that import stays. The rest of registerWaitingRoutes stays as it is.

Two risks follow. If any caller still registers the waiting routes and the public routes into the same registry, the programs definition must not be registered twice; I need to check how the registry treats duplicates. The other public callers of ProgramsOverviewNavHost also need a look now that it is internal. A test should resolve MyGoalsProgramsRoute from a registry filled only by registerPublicRoutes. It should check that the route's flags and launch source reach the close-behaviour resolution.